The FM radio main screen and its second service rely on a shared channel list and shared radio state that the common utility class does not provide. They read the current frequency, the saved stations and the playing station, and they call channel operations (next/previous, rename, delete, save search results, play, stop, notify) that do not exist there. So they cannot build or run. Both should work on the stations the app already stores, with one consistent view of frequency, playback and tuning state. Saved stations and the user's last frequency must stay as they are.

FMRadioUtils already owns the station data. It keeps a private static mStationList that it loads through initStationRecord, plus collect slots, and private status fields (mAutoTuning, mBroadcastOn, mCurFrequency, mFMSoundMode, mScreenOn) reached through the ismXxx/setmXxx accessors. FMRadioMainActivity and FMRadioService2 use a different model. They read FMRadioUtils.mChanList and mCurFrequency directly. They call findPosition, findNextChannel and getLastPlayFrequency. They also call getFrequency and getChannelName on ItemHolder, which does not have those methods; its accessors are getmFrequency and getmStationName. None of this resolves, so those two classes cannot work.

I don't want a second station store. I'll build the channel list as a view over mStationList: the stations in frequency order, then empty ItemHolders (frequency 0), filled up to a fixed 40 slots, because that is the shape the main screen expects. The channel operations should reuse what the class already has: doSaveSearchStations, doRenameStation, doClearStations, findPreviousOrNextStation, saveLastFrequency, doWithNotify, isFreqValid, isAirplaneModeOn and isWiredHeadsetAvailable. That way the database stays the single source of truth.

The state fields have to be reachable from the same package. I'll make them package-private statics and rename them to the mIs… form (mIsAutoTuning, mIsBroadcastOn, mIsScreenOn), probably because that is how the other callers spell them; that still needs a check across the project. The existing accessors keep their names, so older callers such as doAutoTuning keep working. The main screen also needs its own service handle. That is an IFMRadioService rather than the existing FMRadioService.ServiceBinder, so play and stopFM must catch RemoteException. Alongside it go the handlers, activity flags, auto-search count, signal level and the table of signal drawables.

Edge cases follow from the padding. Empty slots hold frequency 0, so findPosition rejects invalid frequencies first; otherwise an empty current frequency would match the first empty slot. findNextChannel starts one past the given slot and wraps modulo the list size. It returns 0 when there is no valid station, and with an empty list the loop never runs, so there is no division by zero. If the database holds more than 40 stations, only the first 40 reach the channel list. Deleting a channel removes the row, the matching mStationList entry and the slot, then appends an empty slot so the list stays at its length. The playing position then moves down or clears. doSaveChannels treats the short array as ending at the first 0. play refuses to run without a service, in airplane mode, without a wired headset or without a valid frequency.

Some things still need a look. getLastPlayFrequency reads "last_freq" from a private preferences file; I need to confirm that saveLastFrequency writes the same key, or the last station won't come back. mStationList.remove(holder) depends on the channel list holding the same objects, which getRecord guarantees. I should check whether a collect slot can still point at a deleted holder. getCurrentChannelName ignores its type argument for now. In the other two classes, the getFrequency and getChannelName calls switch to getmFrequency and getmStationName.

Tests should pin these behaviours down. getRecord always yields 40 entries with the stations first. findPosition(0) is -1. findNextChannel wraps past the end and returns 0 on an empty list. Deleting before, at or after the playing slot shifts or clears the playing position correctly. doSaveChannels stops at the first zero and returns false when nothing gets saved. play returns false when no service is bound.